The recorder activity and its base class gate behaviour on Android API levels using bare numbers such as 23, 29 and 31, and they compare activity results against a bare -1. A reader has to already know or look up which releases these numbers mean. That makes the range checks around the API 29–30 screen-capture recording path easy to misread and easy to get wrong when edited. I want these checks expressed in the platform's own named terms, so the intent is obvious from the code alone. Behaviour on every device must stay exactly as it is today.

The activity has several version checks. The record path asks for screen-capture permission only when sdkValue is at least 29 and below 31. Its result comes back under request code 13, so the recorder is not started directly on those levels. The loop-picker code for beat, bass, pad, lead and arp swaps icon drawables with setImageResource, but only when Build.VERSION.SDK_INT is at least 23. The base RecorderActivity repeats the 29-to-31 range in its stop logic. Its onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK.

Nothing here is broken at runtime. The problem is legibility. Bare integers hide which releases are meant, and the half-open range "29 inclusive, 31 exclusive" is exactly where an off-by-one creeps in when someone later widens or narrows support. The comment about -1 shows the code already needs prose to explain a constant that has a name.

So I'll replace each literal with its named equivalent: Build.VERSION_CODES.M for 23, Q for 29, S for 31, and RESULT_OK for -1. These are compile-time constants with the same values, so every comparison keeps its operator and its bounds. Both 29/31 checks stay as >= Q and < S, meaning API 29 and 30 only. I'll drop the now-redundant "-1 is Activity.RESULT_OK" sentence and keep the part about request 13 carrying data. In the activity, RESULT_OK resolves through the Activity superclass, so no qualifier is needed.

I considered a broader cleanup. One option is pulling the Q-to-S range into a shared helper. The other is collapsing the many duplicated M checks in the loop handlers, since minSdk may already be at or above 23 and make them dead. I'm not doing either. The gradle minSdk still needs a look before removing any guard. A helper would be a structural change layered on what should be a pure rename, and keeping the expressions inline makes the change trivially reviewable as value-preserving. The one odd spot is sdkValue in the record path. It is probably a copy of Build.VERSION.SDK_INT, but I'll confirm where it's set rather than assume, and only swap its constants.

Edge cases are mostly about not changing meaning. API 31 must still take the non-capture path, and API 28 must too. Devices below 23 must still skip the icon swaps. A result of RESULT_CANCELED (0) or any other code must still fall through without starting the service, and a null result on RESULT_OK must still be ignored. Other files in the project likely carry the same style of literal checks, including the RecorderService itself. I should sweep for comparisons of SDK_INT against numbers and for -1 result checks so the codebase ends up consistent, leaving request code 13 alone since that's an app-defined value, not a platform constant.

For tests, the valuable assertion is equivalence at the boundaries. The capture branch in both the activity and the stop logic is taken at SDK 29 and 30 and not at 28 or 31. The loop icons update at 23 and not at 22. onActivityResult starts RecorderService only for RESULT_OK with non-null data and request code 13. A Robolectric-style test with configurable SDK levels would pin this down and guard future edits to the range.